The wallet page chips, like other navigation chips, take their selected state as a remembered MutableState that is rebuilt from the current page, plus an `enabled` flag that is always true. The chip should instead receive which chip is current as a plain boolean, so selection always follows the page directly.

In `WalletChips`, each `EntainNavigationChip` gets `selected = remember(passedPage, page) { mutableStateOf(passedPage == page) }` and a hard-coded `enabled = true`. The MutableState adds nothing. It is a value derived from two inputs that the caller already has, re-keyed so it does not go stale. Wrapping it only costs a remember slot per chip and invites stale selection if a key is ever left out. The chip's contract is changing so that the `passedPage == page` comparison arrives directly as the `enabled` Boolean. The other chip rows are moving the same way, and in the sports next-to-go row the two values swap.

Here I pass `enabled = passedPage == page` and drop the `selected` argument. That leaves `mutableStateOf` and `remember` unused, so their imports go. `onClick` still calls `onChipClick(passedPage)`. I still need to confirm that the chip keeps the non-current chips tappable now that they get `enabled = false`. A test should check that only the current page's chip shows as current and that tapping another chip reports its page.